The abstract binding for the user playlist detail title bar is called PlaylistControlBinding. That name matches neither its layout nor its concrete class, LayoutUserPlaylistDetailTitleBinding. It should take a name that follows the layout, so the playlist page field and its users refer to a consistently named type.

PlaylistPageBinding declares its titleBinding field, and the matching constructor parameter, as PlaylistControlBinding. That abstract class holds ibBack, ibAction, layoutControl and the mPlaylist PlaylistInfo. Its concrete subclass is LayoutUserPlaylistDetailTitleBinding. The generic "control" name hides that this is the user playlist detail title layout. I'm renaming the abstract type to UserPlaylistDetailTitleBinding rather than keeping the old name alongside it under an alias, because a rename leaves one clear type and the compiler catches every reference.

This is a type rename only. The fields and the constructor signature stay the same, so behavior doesn't change. In PlaylistPageBinding I change only the field type and the constructor parameter. UserPlaylistDetailBinding has to cast bindings[2] to the new type, and onChangeTitleBinding and its dispatch in case 1 need the same update. LayoutUserPlaylistDetailTitleBinding must extend the renamed class. Other references to PlaylistControlBinding across the project probably exist and still need a search. A successful compile plus a quick check that the title bar still binds its playlist is enough verification.